In NurserybInformation.compareTo, the local variable that holds the comparison outcome is named "said". That name says nothing about what it holds. The comment above the comparison names it too. It should have a name that reads as the comparison result, matching the sibling *Information classes, so the method is easier to read.

compareTo starts the local "said" at -1. Inside a try block it sets "said" one of two ways. If either nurserybDate is null, it uses a ternary that counts a null date as 0 and a non-null date as 1. Otherwise it uses a case-insensitive lexical compareToIgnoreCase. The catch block is empty, so a null argument, which probably throws NullPointerException when its field is read, leaves the value at -1. "said" is an unclear name for this, and the comment describing the null case uses the same word.

I am only renaming the local to "result" in its declaration, its assignment and the return. I also need to update the comment that mentions it, or the comment goes stale. Behaviour stays exactly as it is, including the lexical rather than calendar ordering, the null handling and the swallowed exception. The other *Information classes get the same rename for consistency. No new test is needed, but any existing compareTo tests should still pass unchanged.